In the teacher-detail response handler of VideoPlayActivity, the two HTML fields taken from the teacher are held in local variables called `detail` and `forge`. These names do not say which field each holds, and `forge` has no clear meaning. That makes it easy to render the wrong field into the wrong view. Please give them names that say what they hold, with no change in behavior.

Right now the handler reads `teacher.getCourseDetail()` into `detail` and `teacher.getPersonDetail()` into `forge`. Each string is null-checked, checked for empty, passed to `Html.fromHtml` with an `MImageGetter`, and set on a TextView: the course detail goes into `twoTxt3` and the person detail into `twoTxt2`. The reason for the name `forge` is unclear. It hides the fact that it is the person detail, so a reader has to look back at the getter to check which text lands in which view. The "textelse" debug log already prints the labels "courseDetail--" and "personDetail--", so it shows what the names ought to be.

I'll rename the locals to `courseDetail` and `personDetail` so they match their getters and the log labels. I'll update every use: the log call, both null/empty checks, and both `Html.fromHtml` calls. I'll keep the view mapping exactly as it is, course detail to `twoTxt3` and person detail to `twoTxt2`, even though the view names don't line up in order. Renaming the views would reach into layout bindings outside this block. I'll also leave `spanned2` and `spanned3` alone. The variables are method-local, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that course and person HTML end up in their current views should still pass.